The save request in RalriNexViewModel keeps running after the ViewModel is cleared. Because nothing keeps hold of the subscription, a save that finishes late can still call its result or error handlers and post to LiveData after the screen is gone. Saves should be tied to the ViewModel's lifetime and stop when it is cleared.

Right now the save path builds an Rx chain that maps through EmptyResponseMapper and then subscribes with EmptyResultHandler and EmptyErrorHandler bound to loadEvent and saveEvent. The Disposable returned by subscribe is thrown away, so nothing can cancel it. If the ViewModel is cleared while the request is still in flight, the chain keeps running. It keeps the ViewModel and its LiveData reachable, and it can still call the handlers.

I'll hold the subscriptions in a CompositeDisposable owned by the ViewModel, add each save subscription to it, and clear it in onCleared before calling super. This is the standard place for lifecycle cleanup in a ViewModel. A plain field holding a single Disposable could lose track of an earlier save if saves overlap. clear() rather than dispose() keeps the container usable, although after onCleared that hardly matters. The pendingRequests list looks like it holds something else and stays as it is. A test should start a save that never completes, call onCleared, and assert that the subscription is disposed and that neither saveEvent nor loadEvent receives a later emission.